In MainActivity's onCreate, the system bar style is built from two bare zeros, so a reader cannot tell they mean fully transparent colours. The code should state that intent plainly so it is easier to maintain, while the bars look and behave exactly as they do now.

Today onCreate builds a SystemBarStyle from 0, 0 and DarkModeDetector.DEFAULT. The two zeros are probably the light and dark scrim colours, given the lightScrim and darkScrim locals just below that take DefaultScrims.LIGHT and DefaultScrims.DARK. A bare 0 could just as easily read as "unset" or as some default, so someone editing this later might change it without knowing it means no tint at all. The platform already has Color.TRANSPARENT for this. I would rather use it than introduce a local constant of my own, because it is the name every Android developer recognises.

Color.TRANSPARENT is 0, so the behaviour does not change and the edge cases are the same as before. Color is not yet imported in this file, so I need to add android.graphics.Color, and that is the only other edit. Nothing here calls for a new test. At most, an existing check should confirm the bars still come out fully transparent in both light and dark mode.